The onboarding code still gets its service through the app component with a string argument, while the rest of the app now uses the shared service provider. This lookup should move to the same source the other screens and repositories use. Otherwise onboarding status fetches and saves may target a different service than the rest of the app.

In OnboardingManager, both the onboarding request and the status save get a Service by calling AppComponent2.getInstance("ServiceLocator.getInstance()"). They call it once under a guard, (3 & 1) != 0 for the request and (2 & 2) != 0 for the save, then again if the result is null. Elsewhere, AppComponent2.getInstance() with no arguments returns the component itself. The service lookup in SollaViaViewModel goes through app.catalog5.ServiceProvider.getService. StatusMergeRepository and ReadLaterFeedFactory are moving to that same call in this change, so onboarding should follow. I am swapping all four call sites and the import. The second AppComponent2 import stays, since other code in the file probably still uses it.

I am keeping the guards and the null fallback as they are. Both calls in each pair are identical, so the fallback only repeats the lookup. If the provider returns null, the request and the save still get a null service, as they do now. Tests should check that the onboarding fetch and the status save both build their ApiRequest with the service the provider returns, and that the "status" property still reaches the save.